Some names in the animation data code say the opposite of what they mean. Calling the method named to stop an animation is how GameScreen sets one playing after resetting its frame. The one named to start it is how the off-screen walker is halted. A few data fields are misnamed too: the array read as x offsets actually holds image widths. Anyone reading GameScreen is misled about what each call does. The names should match the behaviour, and every animation should still start and stop exactly when it does today.

Today GameScreen arms an animation by calling AnimData.resetFrame and then AnimData.stopAnim. That pair appears in several places: when a new idle animation is chosen, when the walker is placed at -48 or 224, when time runs out for animation 11, after setting state 9 with animation 4, for the match and mismatch effects with animations 10 and 0, and when a round is set up. The walker moves 3 per tick, and once walkerX goes past 224 or below -48, the code calls AnimData.startAnim to end its run. So in practice stopAnim plays an animation and startAnim ends it. The names are the wrong way round.

I'll fix this in AnimData itself. Its start and stop methods will be named after what they do. The pieces of data misnamed in the same way get their names corrected too: xOffsets and yOffsets become image widths and heights, tileSheet becomes the tile image, tileY and tileFlags become the tile's dx and dy, and sequenceFrames becomes the per-frame durations. The read order in loadData stays the same; only the names and the comment change. I could instead leave the names alone and add comments at each call site. But every future caller would still write the opposite of what it means, so renaming at the source is better.

The risky part is the call sites. Each one in GameScreen must flip. If one is missed, behaviour quietly inverts: an idle animation would never play after reset, or the walker would never stop once it leaves the screen. Other classes probably call these methods and read the renamed fields as well, so every reference to them still needs a look. The test that compares getWidth2 against the old xOffsets array has to read the width array under its new name.

A test should check two things. After resetFrame and the start call, animations such as 10, 0, 11 and 4 are actually running. The walker's animation ends once walkerX passes 224 going right or drops below -48 going left. The existing width check should keep passing against the renamed array, which shows that the renaming left the loaded data unchanged.